In EventActivity, addEvent builds each list entry in a local variable named moodElement, even though it holds an event and not a mood. The name misleads anyone reading or maintaining the method. It should be renamed to match what it holds, and behaviour must not change.

Right now addEvent makes a new WatchListEntry, sets its label to eventLabel and its iconRes to icon, and appends it to eventItems. The local that holds the entry is called moodElement. The name was probably carried over from similar mood-handling code. In an activity about events it suggests the entry is something it isn't. I'm renaming it to eventElement so it matches eventLabel and eventItems.

The variable is local to this one method, so the rename touches only its declaration, the two field assignments and the add call. No other code can refer to it, and no callers or other files need to change. Runtime behaviour is the same, including the existing rule that eventItems is only ready after onLayoutInflated. A test of addEvent would just confirm that one entry with the given label and iconRes is appended. That should hold equally before and after the rename.